When a JavelinCartUpdateRequest is passed through a Parcel, for example between screens or components, it arrives with an empty product list, so the cart update carries no products. The product entries need to survive parcelling along with the customer ID, DC ID and request type.

JavelinCartUpdateRequest writes only customerId, dcId and reqType in writeToParcel, and the Parcel constructor reads back the same three. productInfo is never written, so the object rebuilt from a Parcel keeps the empty ArrayList its field initializer gives it. Any products the sender added are lost. I'll append productInfo on both sides, after the Int, which keeps the documented order String, Long, Int and extends it to include the list. I'll update the comment to say so.

I'm using writeList/readList with CartUpdateRequestProduct's class loader instead of a typed list. That still needs CartUpdateRequestProduct to be something a Parcel can write, probably Parcelable, and I should check that. The read fills the existing productInfo list in place, which is fine because it starts empty. A test should build a request with several products, write it to a Parcel, reset the data position, read it back, and assert that all four fields match, including product order. It should also cover an empty list.